The stat value lookup does work up front that most variables never use. Every call reads the JVM's total, free and max memory. Every call that has a player in the world also streams the whole main inventory to count occupied slots. This happens even when the requested variable is the FPS, a coordinate or the world name. These lookups run very often for HUD display, so the wasted work adds up. PING_FULL also fetches the ping twice. Each variable should compute only what it needs, and every displayed value should stay exactly as it is now.

Right now, as soon as the client check passes, the method computes memoryUsed and memoryMax from Runtime and divides both by MIB. It does this before the switch on the variable, so FPS, PING, WORLD_NAME and every other no-world case pay for three Runtime calls and two divisions they never use. The world-dependent part does the same with usedSlots. After getting the inventory, it streams getNonEquipmentItems(), filters out empty stacks and counts them. That cost applies to every player-dependent variable, though only INVENTORY_USED and INVENTORY_EMPTY read it. PING_FULL has its own small waste: it calls ping(client) once for the MISSING check and again to build the string.

My plan is to move each of these computations into the cases that use them. I will add two private static helpers, memoryUsed(Runtime) and usedSlots(Inventory), and call them from the relevant cases. I also considered keeping locals and making them lazy, for example with a memoized supplier or a nullable field set on first use. That adds machinery for a handful of cases, and a switch evaluates only one arm anyway, so no single call ever needs the value twice except MEMORY_PERCENT and MEMORY. Those call memoryUsed(runtime) once and runtime.maxMemory() once each, so there is no duplication inside one evaluation. The max figure is a single expression, runtime.maxMemory() / MIB, so I will inline it rather than add a third helper. For PING_FULL I will turn the arm into a block that stores ping(client) in a local and yields from it, so the ping is read once.

The `Runtime runtime` local stays where it is. It is cheap, and CPU_CORES also uses it.

The usedSlots helper returns long, because that is what stream count() gives. The old code cast it to int. INVENTORY_USED therefore switches from Integer.toString to Long.toString. INVENTORY_EMPTY now subtracts a long from the int size(), which gives a long, so it uses Long.toString too. The decimal text for these small non-negative numbers is identical, so the output does not change. INVENTORY_TOTAL stays on Integer.toString, since size() is still an int.

There are edge cases to keep in mind. MEMORY_PERCENT still guards the divisor with Math.max(1, ...), so a max memory under one MiB cannot divide by zero. The order of evaluation inside MEMORY stays the same: the used value is computed before the max, and both are separate snapshots, as before. Used memory is measured at a slightly different moment than before, which is irrelevant for a live readout. MISSING handling for PING_FULL keeps the same comparison, MISSING.equals(ping).

To test this, I would check that for a fixed inventory, INVENTORY_USED plus INVENTORY_EMPTY equals INVENTORY_TOTAL. The counts should match the number of non-empty stacks. The PING_FULL test should cover two cases: the result is MISSING when ping is MISSING, and otherwise it is the ping followed by " ms". The memory tests should confirm that MEMORY is formatted as "used / max MiB" and that MEMORY_PERCENT stays within a sane range. Ideally a test would also show that asking for FPS or a coordinate no longer touches the inventory stream, though that is probably only practical with a mocked Inventory.